The UikitSpineView's styleable attributes (enableChatView, enableTouchChatView, enableGuideChatView) cannot be reached through the shared StyleableIds class the way other views' attributes can. Code that reads these XML options from the view's AttributeSet needs them available there, consistent with the existing entries.

StyleableIds collects public static final int arrays and index constants that code reads styled attributes through. It ends with a raw int array literal of attribute ids. It has nothing for UikitSpineView. The attributes are declared in res/values/core_attrs.xml under the com.daltavia.core.uikit module, so the generated R.styleable.UikitSpineView array and its index fields already exist. Rather than hardcoding resource ids the way the preceding array literal does, I reference com.daltavia.core.uikit.R.styleable directly. Those values come from the library's R class, so they stay correct when resource ids shift.

I follow the existing naming: a lowerCamel array name plus one index constant per attribute, with a javadoc pointing at the attrs file. The three indexes must match the attribute names declared in core_attrs.xml. The spine view code, probably in another file, then has to obtain styled attributes with uikitSpineView and read each boolean by its index. A test should check that each flag set in XML turns on the right chat view behaviour.